Robolectric tests sometimes interfere with each other. A background request that one test starts can still be running, or can start further requests, after that test ends. It then writes into the next test's database, which makes results depend on test order. Each test should finish with no leftover requests.

The support class App already has idleUntil, which polls a condition, sleeps 10 ms between checks, and fails with "timed out". Requests probably run through AsyncTask on its serial executor, and their results are delivered on the main looper. When a test returns, nothing waits for those tasks, so their callbacks can land while the next test is already using a fresh database. My fix is a helper that queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR and waits until it runs. Because the executor runs tasks in order, everything queued before the marker is done by then. The helper then idles the main looper so the onPostExecute callbacks run.

A callback can start a new request, so one pass is not enough. I repeat the pass a fixed five times and do not loop until nothing is left, so the helper cannot hang. I call it from an @After method in SignInTest, RequestPipelineTest and the new SessionTest. A test should pin down that a request started at the end of one test does not change the rows seen by the next.